The app no longer compiles against the newer library versions it is being moved to. The OkHttp 4 Kotlin API drops the old static media-type parsing, the updated base classes expect different nullability and list types, and the quick-adapter library's signatures have changed. The scene picture screen needs to build again and keep working as before: photo upload, the title icon, and the room picture list.

Right now this activity builds its upload body with MediaType.parse and RequestBody.create. Under OkHttp 4's Kotlin API, MediaType.parse is gone, so I need the toMediaTypeOrNull extension, imported from MediaType.Companion. I'm keeping RequestBody.create with a file instead of switching to asRequestBody. That keeps the change small, and multipart upload keeps the same content type. I considered toMediaType, but it throws on a bad string, and the OrNull form behaves like parse did.

The title setup passes null for a string parameter. The base class's signature probably now declares that parameter non-null, so I'll pass an empty string. I still need to check that an empty string shows the same as null did. getPictureRoomList returns List, but the adapter it feeds probably now takes a MutableList. The function already builds a mutableListOf, so widening the return type costs nothing. CreateRoomActivity has the same pattern and the other adapters need matching updates. A manual check should cover photo upload and that choosing a picture still selects the right imageType.